Several methods in the start screen activity have names that describe something other than what they do, which keeps misleading anyone reading or testing this code. The method that shows the new-version dialog is named as if it were a first-run dialog. The method that starts the backup cleanup is named as if it loaded local data. The method that writes the current save to the cloud is named as if it synced from the cloud, and its boolean parameter is named for synchronicity when it only controls the progress spinner. These names should match the actual behaviour.

In onCreate, when isFirstRun is false, the activity calls showFirstRunDialog. The comment explains that false means an upgrade or a fresh install and that this path shows the new-version dialog. Otherwise it calls loadLocalData, which only runs a BackupCleanupTask. Further down, after a save name is chosen, the result handler calls syncSaveFromCloud(true). That method creates the ProgressDialog once, shows it only when its flag is true, and then saves to the cloud. Its doc comment already says the task still runs without the spinner when the flag is false. So "synchronous" is misleading, and "sync from cloud" has the direction backwards.

I am renaming rather than restructuring. The bodies are fine, and only the names lie. I'll use showNewVersionDialog, cleanUpBackups and saveToCloud, and rename the parameter to showProgress. I'll update the doc comment so it refers to the new parameter name. I could have changed the isFirstRun branch instead so it reads naturally, but that would alter behaviour for upgrades, which isn't the goal. Call sites and arguments stay the same, so the activity should behave exactly as before.

Other code has to follow the renames. StartTest calls start.syncSaveFromCloud(true) directly, which suggests the method is package-visible for testing, so that call becomes saveToCloud(true). I still need to search the project for other callers, such as fragments or the dialog classes, which probably reach saveToCloud through the activity. The existing snapshot-conflict test is the right guard. After the rename it should still resolve the shared snapshot and report a success status code.